WorkHoursRulesView writes its debug output through `e.c.a.c.l0.l`, an opaque helper whose meaning is unclear to anyone reading the code. Other custom views have the same problem. Debug logging should go through the readable, named logging API so it is understandable and consistent across views.

`setIvSelected` logs twice before it sets `binding.ivSelected.isChecked`. The first log records the incoming flag. The second records the negation of the checkbox's current `isSelected`. Both calls go through `l0.l`, imported from `e.c.a.c`. That name says nothing about what it does. OvertimePaySettingView uses the same helper in its focus listener on `etMultiple`, so the cleanup belongs in both views. Other call sites probably need a look as well.

I'm switching to `LogUtils.d` from `com.blankj.utilcode.util`, which states its purpose and level at the call site. I'm not changing the log text, including the stray closing brace in the second message. I'm also not touching the checkbox behaviour. The binding exposes `ivSelected` as a CheckBox, so `isChecked` stays the real state change. A check should confirm that the file no longer imports `e.c.a.c.l0` and that toggling still checks and unchecks as before.